Two search screens each wire up the same two triggers by hand: the keyboard's search action and tapping the search icon. The duplicated listener code can drift apart. Both screens should share one wiring so these triggers behave identically everywhere, without changing how search works for users.

Right now AllSearchPresenterImpl.loadData sets an OnEditorActionListener on view.getSearchEdit() that calls searchInput() when actionId is EditorInfo.IME_ACTION_SEARCH and returns true, returning false otherwise. It also sets a click listener on view.getRightLayout() that calls searchInput(). DtkSearchPresenterImpl.initSearch does the same thing with view.getSearchLayout() as the icon. The two copies are identical apart from the icon view, which is why I want one place to define what counts as "run the search".

I'll put a package-private static helper in DtkSearchPresenterImpl. It takes the text field, the icon view and a Runnable, and both presenters call it with a Runnable that invokes their own searchInput(). A shared base class would also work, but these presenters implement different contracts, so a small helper intrusive less. The helper's IME handling must keep the same behaviour: it consumes only the search action and passes everything else through with false. Once the helper exists, AllSearchPresenterImpl no longer needs the KeyEvent, View, EditorInfo and TextView imports. The two presenters must stay in the same package for this to compile. A test should check that IME_ACTION_SEARCH and an icon click each run the Runnable exactly once, and that any other action returns false without running it.